The shared static fields in NetFileUtil have names that do not match what they hold, and that makes the applet and file-session code hard to read and easy to break. The user session is stored in a field called "realm", the NetFile server URL in "language", the user id in "lastError", the temp directory in "serverPath", and the delete permission in "loggedIn". Anyone touching a request builder has to work out the real meaning first. I want every such field named for what it actually contains, across all classes that use it, with the applet's behaviour and every request it sends left exactly as they are.

Right now the applet's init code reads its parameters and stores them in NetFileUtil fields whose names say something else. The upload URL goes into fileSeparator, the NetFile CGI URL into language, and the init URL into serverAddress. The options parser then maps server keys in the same way. "usersession" goes into realm, "userid" into lastError, "mailserver" into selectedFolder, "iwtNetFile-appName" into serverName, "iwtNetFile-companyName" into rootPath, "iwtUser-locale" into hostName, "iwtNetFile-tempdir" into serverPath, and "iwtNetFile-maxsearchdir" into portNumber. The three permission flags for allowdelete, allowchguserid and allowchgdomain set loggedIn, debugEnabled and readOnly. The reply-to and from addresses end up in errorMessage and serverUrl.

Every consumer inherits the confusion. The check in startSession that refuses to open the frame when no user id arrived actually tests lastError. The help URL is built from hostName and stored in homePath. The resource request sends hostName as the locale and appletName as the bundle. RemoteFile, VmsSession and RemoteDirectory all test language.equals("") to mean "no server URL".

The fix I want is a straight rename of each field to its real meaning. That gives userSession, userId, mailServer, appName, companyName, locale, tempDir, maxSearchDir, replyToAddress, fromAddress, uploadUrl, netFileUrl, initUrl, helpUrl and bundleName. The three flags become allowDelete, allowChangeUserId and allowChangeDomain. I considered just writing comments that record the mapping, since some comments already hint at it. The misleading names would still be at every call site, though, so that doesn't help much. Wrapping the fields in accessors would also be more churn for no gain at this stage. A rename is mechanical, leaves the values and their flow untouched, and has a useful property. If the old fields are removed from NetFileUtil, the compiler will point out every reference I miss. Fields that are already named correctly stay as they are: productName, appVersion, buildYear, workgroup, defaultCharset and messages.

The risk is a field whose old name was also used somewhere for its literal meaning. For example, if some code really used fileSeparator as a path separator, or lastError for an actual error, then a blanket rename would merge two meanings. So before renaming I need to check every reader and writer of each old name. That includes NetFileUtil's own methods such as saveSettings, serializeProperties, joinFolders and setCurrentPath, and it needs to confirm that each field carries a single value. Comments that still talk about the old names also need a look, so they describe the new ones.

Besides this class, the rename has to reach RemoteFile's openFile and downloadFiles, VmsSession's expandVMS, search and createDirectory queries, RemoteDirectory's upload and createDir paths, and any other class that reads these fields. NetFileUtil's declarations change along with them. The wire format must not change at all. Parameter names such as usersession, tmpdir, maxsearchdir, locale and bundle stay the same, and only the Java identifiers behind them change.

For testing, the main guarantee is that the project compiles once the old field names are gone. Beyond that, a test should run the options parsing on a sample response containing each key. It should then assert that the correspondingly named field holds the value, and that each permission flag becomes true only when its value is "true". It should also build the putSessionInfo, getAppletResource, openFile and searchFile request strings and check that they match the strings the current code produces for the same inputs.